In the saved recordings list, two playback cases leave the adapter in a bad state. When a recording plays to its end, the media player is never released. When a recording cannot be opened or prepared, a player is left behind and the row still shows as playing. After both, there should be no player held and no row marked playing, so the list shows the truth and resources are freed.

The completion listener in RecordingAdapter loops over getFiles() and stops and releases the player only when mediaPlayer.isPlaying() is true and the file is selected. By the time OnCompletion fires, the track has ended, so isPlaying() is probably already false. The guard then never passes, and the player is never released or cleared. I will drop the isPlaying() check and key only on file.isSelected(), which marks the recording that was playing. In the play path, the catch around setup only prints the stack trace. If setDataSource or prepare throws, mediaPlayer stays set and the row's selected flag stays true. In the catch I will release the player if there is one, set mediaPlayer to null, and clear the selected flag at position. playingPosition is set only on success, so I leave it alone there.

The tests should play a short recording to its end and check that getMediaPlayer() is null and the ivPlayPause view is not selected. They should also register an IOException on ShadowMediaPlayer for another file, click that row, and check the same two things. The timer that starts after the catch still needs a look to make sure it copes with a null player.